In the profile screen's date-of-birth handling, the local variable holding the formatted text is named `str`. The name says nothing about what it holds, which makes the parse-and-store logic harder to follow. It should get a descriptive name with no change in behaviour.

When the profile response succeeds, the code parses `dob` with `inputFormat`. It formats the result with `outputFormat` into a local `str`, shows it in `dobProfile`, and stores it through `App.getAppPreference().setDOB`. On a `ParseException` it falls back to the raw `dob` for both the display and the stored value. The logic is fine, but `str` appears in six places and conveys nothing. A reader has to trace it to learn that it is the date-of-birth text that gets both displayed and persisted.

I'll rename it to `dobText` everywhere in that block: the declaration, the success branch, the fallback in the catch, and the `setDOB` call. This is a pure rename, so the control flow stays the same. The unused-looking `date` variable is left alone to keep the change narrow. The variable is local, so nothing outside this method depends on the name. No new test is needed beyond confirming that the display and the stored value are unchanged for both a parseable and an unparseable date.